When the configuration summary is built, the joined list of enabled event types goes into a different object (`obj`) from the one holding every other config flag (`obj3`). It is missing from that section or lands in the wrong one. It should sit alongside the other flags so the output is consistent.

Right now the code collects the enabled event types into `list` and, when the list is not empty, joins it with `TextUtils.join` and stores it with `obj.put`. Every entry right after it, such as `config.isExposureEnabled()` and `config.isMonitorEnabled()`, goes into `obj3`. So this one value lands in a different object from its siblings. It is probably a slip from reusing a variable name.

The fix is to write the joined string into `obj3` under the same key, still guarded by the `list.isEmpty()` check. Renaming or restructuring the objects would touch far more code for no gain. I should check whether anything reads that key from `obj`, since it will no longer be there. A test should build the summary with at least one event type enabled and assert that the joined value appears in the same section as the exposure and monitor flags. It should also confirm the key is absent when no event types are enabled.